The test helpers build the same fake WebView GET request in two places: once in the browser-page test helpers and again inline in the phone session's error simulation. The two copies can drift apart. One shared builder is wanted, used by the session and by the browser page tests.

BrowserPage currently has a static request(url, mainFrame) that returns an anonymous WebResourceRequest. It reports GET, no redirect, no gesture and empty headers. PhoneSession.error builds a near-identical anonymous request inline from web.getUrl(), with mainFrame always true and headers in a new HashMap. Keeping two copies is the problem. I am putting the single builder on PhoneSession as a static request, because the session is the place that acts out what the WebView does. I will delete the one in BrowserPage. Pulling it the other way would make the session depend on a test helper class. error then calls request(web.getUrl(), true).

BrowserPagesTest calls BrowserPage.request in the ad-blocking test and in the lookup-retry test, so those calls have to move to PhoneSession.request. The returned object should behave the same as before: main-frame flag as given, GET, and no headers. The existing assertions stay as they are. They are that ads are intercepted only for subframe requests, and that a host-lookup error is retried once on the www address. With those unchanged, the tests pin down the new helper.